The screen-adaptation helpers `Int.toAutoWidth()` and `Int.toAutoHeight()` have their names backwards. `toAutoWidth` scales by screen height and `toAutoHeight` scales by width, so every caller reads wrong. Each name should match the scaling it applies, and no on-screen size should change.

Today `toAutoWidth` calls `AutoUtils.getPercentHeightSize` and `toAutoHeight` calls `AutoUtils.getPercentWidthSize`. Callers have adapted to the mix-up. In `UnRegularityGridView`, horizontal spacing goes through `toAutoHeight` and vertical spacing through `toAutoWidth`, so the effective scaling is correct but the code says the opposite. The obvious shortcut is to swap the two bodies and leave callers alone. That would silently change the scaling axis at every call site, so I won't do it. Instead I swap the names and flip every caller, so each call still reaches the same `AutoUtils` method.

That makes this a rename across many files, not a behavior change. The work covers:
- imports in each file;
- the call sites, including defaultSize, dividerSize, tab width, strip width, corner radius and the QR code size;
- comments that name the helper.

Files beyond the ones I've touched probably use these helpers too, and each needs a look. A test should pin both directions: `toAutoWidth` should equal `getPercentWidthSize` and `toAutoHeight` should equal `getPercentHeightSize`. Caller pixel values should stay the same as before.